In StoredOtpSender, the stored-user lookup is cluttered with explicit Object[] varargs arrays, a raw Map and casts on the Gson result. This makes the OTP URI lookup harder to read and bypasses generic type checking. It should read cleanly and stay type-checked, with the same behaviour.

StoredOtpSender builds the key auro_user_ plus the trimmed, upper-cased username. It wraps that single argument in new Object[]{...} for String.format, which is redundant because format is varargs. It then parses the stored JSON into a raw Map, casting the fromJson result and casting map.get("otp_uri") back to String. The raw type means the compiler cannot check what the map holds, and the casts only hide that. I will pass the argument directly, declare the map as Map<String, String> and drop both casts.

I expect the assignment from fromJson, which takes a Type, to compile without a cast, because the return type is probably inferred from the target. I need to confirm that against the Gson version in use. The same cleanup belongs in AuroChallengeCallback, AuroManager, AuthCallback, TokenCheckCallback and PollTransactionCallback so that the code stays consistent.

Behaviour should not change. A null username still throws inside the try and is caught. The key format is unchanged, and an absent otp_uri still leaves the code alone. A test should pin down the key for " user1 " as auro_user_USER1. It should also check that a stored otp_uri produces a TOTP code and that an empty stored value leaves code untouched.